The codebase carries several separate home-grown blank-string helpers that all do the same job, and callers pick among them inconsistently. We want every blank check, including the process-name fallback in the application class, to use the standard library's check instead, so there is one well-known behaviour.

Right now the application class resolves its process name by first asking getProcessNameFromLoadedApk. Per the comment, that method returns an empty string on any failure. If BlankChecker.isBlank says the result is blank, the class falls back to getProcessNameFromActivityManager. BlankChecker is one of several interchangeable helpers, alongside TextChecks, StringUtils2 and StringTools. I am switching these call sites to kotlin.text.StringsKt.isBlank rather than picking one in-house helper as the winner, because Kotlin's runtime is already a dependency and its semantics are well defined.

The edge case I have to watch is null. The Kotlin function takes a non-null CharSequence, so I need to confirm whether BlankChecker accepted null. Here the loaded-APK path is documented to return an empty string, so it is probably non-null, but that still needs a look. The unused BlankChecker import goes away. A test should pin down that an empty or whitespace-only name falls through to the activity manager, and that a real name is returned unchanged.